The response adapters build their RESPONSE_NAMES lists by calling kotlin.collections.CollectionsKt__CollectionsKt, an internal helper class rather than the public Kotlin collections entry point. We want every adapter to use the public facade so the code builds cleanly and stays consistent.

In this adapter, RESPONSE_NAMES is built by calling listOf on CollectionsKt__CollectionsKt, and that class is imported directly. The name is unusual. The public API for these top-level functions is CollectionsKt, and the double-underscore class reads like an internal part of it that callers should not depend on. Several sibling adapters do the same thing, and some of them call it without any import of that class at all, which probably means they fail to compile as they stand. My fix is to switch the import and the call to CollectionsKt.listOf. I'll pass the same String array so the order and contents don't change.

The order is important: the Javadoc says indices 0 to 4 follow this list and "stream" is at index 4, so I won't touch the names. Other adapters need the same change. Where they have no import, I'll add one for kotlin.collections.CollectionsKt. Existing explicit (Object[]) casts can stay as they are. A test should check that each RESPONSE_NAMES equals its expected names in order, and that the project compiles.